CrmWebFragment, like other CRM screens, reaches the current CRM module through an odd holder-instance field and inflates its web view binding through an unclearly named `q()` call. This makes the code hard to read and inconsistent across callers. Module lookup and inflation should read plainly and the same way everywhere.

Right now CrmWebFragment.onCreateView inflates WebViewBinding with `q()`, whose meaning is unclear, and fetches the module through `CrmModuleHolder.holder.getModule()`. Other callers reach the same module through `instance.getModule()` or `instance.currentModule()`. So one lookup goes by three spellings, and a reader has to confirm they all return the same thing. I'm switching to the fragment's own `getLayoutInflater()` and a single static `CrmModuleHolder.getModule()` used at every call site. I'm also not keeping both accessor names, so there is one obvious path.

The null-module branch stays as it is. When there is no module, the config and external URL are simply not read. UrlWebFragment gets the same two edits. The repositories, the login and lookup handlers, and the profile task switch to the static call too. A test should check that the fragment still inflates a WebView and behaves the same with and without a configured module.